When the VoIP device config is saved to disk, any write failure is silently swallowed. The new version code is still recorded in preferences, so the app believes it already has the latest config and will not fetch it again, even though the file on disk is missing, stale or truncated. Failed writes should be logged, and the version code should only be stored once the config file really holds the new data.

Today the AsyncTask's doInBackground calls saveVoipConfigFile and returns null. onPostExecute then always calls setDeviceConfigVerCode and saveDeviceConfigPreference. saveVoipConfigFile opens a DataOutputStream, writes, and closes it inside one try. Its catch of Throwable is empty. If the write throws, close is skipped, the stream leaks, nothing is logged, and the caller can't tell. The version code is then persisted against a file that doesn't match it.

I'll make the task return a Boolean. After saving, it reads the file back with readConfigData and compares it to jsonConfig.getBytes() using Arrays.equals. Reading back catches every failure mode, including a partial write or an open that failed, without changing saveVoipConfigFile's void signature. onPostExecute logs an error and returns early unless the result is Boolean.TRUE, so the old version code stays and a later check should retry. In saveVoipConfigFile I'll log the stack trace in the catch and move close into a finally block with a null check.

Both sides use the default charset for getBytes, so the comparison should line up. I still need to confirm that readConfigData returns the whole file, and that Arrays and IOException are imported. A test should make the path unwritable and assert that the version code is unchanged, then check that a good write does store it.